The smart-bite HUD code names several values in ways that misdescribe them. The saturation modifier read from each food is called "quality". The max-minus-current health difference is called "missingHearts", though it is measured in health points, not hearts. The non-peaceful difficulty flag is called "hungerChanges", though what it really says is whether the food level can drop. These names make the selector inputs and the cache fingerprint harder to reason about, and they differ from the names used elsewhere for the same values. Please make the names match what each value is, with no change in behaviour.

Right now the hotbar scan in SmartBiteHud reads each ItemFood's heal amount into nutrition and its saturation modifier into a local called quality. It builds a SmartFoodSelector.Candidate from them and folds the item identity, nutrition and the modifier's float bits into a running fingerprint. After that it reads the FoodStats, the naturalRegeneration game rule and whether difficulty is not PEACEFUL. It also reads exhaustion and the food timer through reflection helpers, and computes max health minus current health. stateFingerprint hashes all of that. If the fingerprint matches the cached one, the previous choice is reused. Otherwise the selector runs with those values.

No logic is wrong here, but the names mislead. "quality" hides that the value is the per-item saturation modifier, not the saturation actually gained. "missingHearts" suggests hearts, but getMaxHealth minus getHealth is in health points, probably half-hearts. Anyone tuning thresholds in the selector could be off by a factor of two. "hungerChanges" is vague. The flag only records that difficulty is not peaceful, which is when the food level can go down. So I'll rename these to modifier, missingHealth and foodCanDrop, in the scan, in the call into the selector and in the stateFingerprint parameters.

I'm keeping this a pure rename and not touching the Candidate fields or the selector's own parameter names from here. The values, their order in the Candidate constructor and their order in the selector call all stay exactly the same. The fingerprint folds the same ints and float bits in the same sequence, so the cache key is unchanged. I need to watch the argument order in the selector call. There, missingHealth comes before foodCanDrop, which comes before naturalHealing. In stateFingerprint, naturalHealing comes before foodCanDrop. A careless rename could swap two booleans without any compile error. The parallel hotbar scan in the project still uses hunger and saturation for these locals, so I'll align it to nutrition and modifier at the same time. There are also two redundant float casts on outlineU in HungerLensHud that I can drop while I'm at it, since a ternary with a float literal already widens the int.

A test should confirm that, for a fixed hotbar and player state, the fingerprint and the chosen slot are the same as before. It should also confirm that toggling difficulty to peaceful or toggling naturalRegeneration still changes the fingerprint and can change the choice. That would catch a swapped boolean argument.